The handler message code for a lost Bluetooth connection in MainActivity is named as if it only means a failed connection attempt. It also fires when an established device link drops, so the name misleads anyone reading or extending the handler. Please give it a name that says it means "disconnected", and keep the comments that refer to it in sync. Behaviour must not change.

MainActivity's handler switches on message codes. MSG_CONNECTED is 2001, and the code at 2003 is currently MSG_CONNECT_FAILED. Its case sets the fourth theme drawable, the disconnected icon, on deviceButton and on DigitalclockFragment's statusText when that is non-null. The comment in the default branch says it differs from this case by leaving the initialized flag unchanged. So the case handles the lost-link state in general, not only a failed connect attempt, and the name undersells that. I will rename the constant to MSG_DISCONNECTED and keep the value 2003. Anything that sends the raw integer then keeps working, and the switch logic is untouched.

I could add a separate disconnected code next to the failed one. That would mean two branches doing the same UI work and callers having to choose between them. The handling is already shared, so one clearer name fits better. I also need to update the default-branch comment that refers to the old name. Senders elsewhere in this class that pass the old constant still need a look so they compile. No behaviour changes, so the only check needed is a clean compile, plus confirming that code 2003 still shows the disconnected icon.